The animal/plant identification camera screen always starts with the animal option selected. Callers that open it specifically for plant identification get the wrong mode and make the user switch by hand. The screen should start in whichever mode the caller asks for.

Right now `IdentifyBodyCameraActivity` sets `scanType` to 6 (animals) by default. At the end of setup it calls `special_effects_list.setSelectedPosition(0)`, which always highlights the first entry. Position 1 is presumably the plant entry. Its selection callback probably sets `scanType` to 5, and that is the value handed on to ScanCropActivity. So no matter how the screen is entered, it opens in animal mode.

I'll read an int "type" extra from the intent, using the same 5/6 codes that `scanType` already uses, and default it to 6. The initial selection becomes position 1 when the extra is 5, and position 0 otherwise. Going through the list's selection rather than assigning `scanType` directly keeps the highlighted item and the recognition type consistent. That only holds if `setSelectedPosition` fires the listener, which I still need to confirm. Any unknown value falls back to animals. A test should start the activity with type 5, with type 6 and with no extra, and check both the selected position and the scan type forwarded to ScanCropActivity.